Two download paths handle partial or non-ASCII data badly. When a response is gzip-compressed, the decoded text can come back with accented characters mangled. Every `é` in a long answer must come through intact, not just the short ASCII ones. A gzip body cut off mid-stream must reach the listener as an error, never as partial data. The picture cache has a related gap: if an image download drops partway, the truncated file should not be kept as a fresh cached picture. Otherwise a broken image sticks for a day. Tests should pin all of this down.

Today `AsyncHTTP` decodes a gzip response in 1024-byte reads and builds each chunk into text on its own with `new String(dataArray, 0, bytesRead)`, appending to `data`. That uses the platform charset per chunk. Any multi-byte UTF-8 character that straddles a read boundary is split into two invalid halves, so the listener gets replacement characters instead of the text. Also, `input` is closed only through the gzip stream on the normal path, so an exception while reading probably leaves the entity stream open.

The fix in `AsyncHTTP` is to collect all the decompressed bytes first and decode them once as UTF-8. I'll wrap the reading in a try/finally so `input` is always closed. A truncated gzip stream makes `GZIPInputStream` throw when it runs out of input. That exception should reach the listener's `onError`, not quietly produce a short string. I prefer buffering the whole body over a streaming decoder because responses here are small JSON, and decoding once is simplest.

On the image side, `ImageLoaderView` deletes the stale cache file, copies the new download into it, then decodes it. If the connection drops partway, what's left on disk looks like a freshly downloaded picture. It would be served for a day without a refetch. I'll have `FileCache.copyStream` report a cut copy with a negative count. When that happens the loader deletes the cache file and returns without a bitmap. That helper probably has other callers, so they still need a look to make sure a return value doesn't disturb them. While there, I'll close the `FileInputStream`s passed to `BitmapFactory.decodeStream`, which are currently leaked.

For `asyncHttp` in this test class I'll move compression into a small `gzip(String)` helper that encodes as UTF-8. The local server will route on the request path. `/utf8` serves a compressed text made of `"x"` followed by 600 copies of `\u00e9`. The leading single-byte character shifts the two-byte pairs so one of them straddles the 1024-byte read boundary. `/cut` serves the first half of that compressed body, declared with its short length so the server finishes cleanly and the truncation is in the gzip data itself. Any other path serves "hello" as before. The synchronous run then expects, in order: "hello", "hello" (the throwing listener must not stop the next request), the full accented text, "error" for the cut body, and "error" once the server is stopped.

For `pictureCache` I'll add a second server that answers with chunked encoding. It writes the first 100 bytes of the real cached picture, flushes, then throws an `IOException` to drop the connection mid-body. After pointing the view at that URL, I'll take `v.imageLoader` and wait until its `AsyncTask` status is `FINISHED`. Waiting on the file alone could pass before the loader even runs. Then I'll stop the server and assert that the cache file for the cut URL does not exist. This needs `AsyncTask` and `IOException` imports.

The edge cases these tests pin down: a split character exactly at the read boundary, truncation inside the compressed stream rather than at the HTTP level, and a body that ends early with no declared length. The existing checks on young and day-old cached pictures stay as they are, ahead of the new cut-download check.